Several screens and providers build empty lists, empty maps, map copies and capacity hints through local helpers: collections.NoItems, collections.MapHelpers and similar types. The standard Kotlin library already does these jobs. Having two sets of collection utilities is confusing, and the behaviour of the local helpers can drift from what callers expect. The counter screen and its neighbours should use the standard library equivalents directly, and behaviour should stay the same: empty initial state, and the same argument-type map.

In CounterScreen, two composable branches seed collectAsState on viewModel.projectList with collections.NoItems.INSTANCE, so the counters are empty until projectList first emits. The navigation branch copies backstackNavigation.destination.arguments with collections.MapHelpers.copyOf and presizes a LinkedHashMap with MapHelpers.capacityFor. It then fills that map with name-to-type pairs for the decoder. These helpers duplicate kotlin.collections functionality: emptyList, MapsKt.toMap and MapsKt.mapCapacity. The same thing happens elsewhere, for example m6.t_2.x, MapUtils, text.TextHelpers.isBlank and R3.a_2.I.

I am replacing them with direct calls to CollectionsKt.emptyList, MapsKt.toMap and MapsKt.mapCapacity. I am not adding yet another wrapper. The wider cleanup already moves other files to the stdlib calls, and a single canonical source is the point of the change. The declared type of noItems becomes List, which collectAsState should accept as its initial value. I still need to confirm its parameter type. toMap keeps a snapshot copy, so the insertion-order iteration that the comment relies on should still hold because it returns a LinkedHashMap for multi-entry maps. Edge cases are empty and single-argument maps. For those, toMap returns emptyMap or a singleton map, and iteration over them is still fine. mapCapacity(0) just gives a capacity of 1.

After this, any now-unused imports in this file need removing. Once no callers remain, the helper classes can probably go too, but I need to check for other users first. A test should pin two things down. First, the projects state starts as an empty list before the flow emits. Second, the argument-type map has the same keys, in the same order, with the same type values as destination.arguments.